Requesting the device OAID sometimes never reaches the caller. On Huawei devices whose ID service never connects, the listener is never called. Overlapping requests can also send the result to the wrong listener. Every request should get exactly one answer, possibly an empty string, at the listener it passed in.

Today `getCommonId` stores the callback in the `commonIdObtainListener` field and then starts a thread. That thread reads the field only when `run` executes. If a second request comes in before the first thread starts, both threads pick up the second listener. The first caller then waits forever and the second is notified twice. I will pass the callback into `getCommonIdFromNewThead` as a final parameter so each thread keeps its own listener. Locking or queueing requests would also work, but it adds more machinery than this needs. I will keep the field assignment, since other code probably still reads it; that needs a look.

The silent Huawei case lives in `CommonDeviceIdHelper`. When `poll(3, TimeUnit.SECONDS)` returns a null binder, the code returns without notifying, so it must call `notifyOaid` with the current, still-empty value. While I am in there I will fix two related checks. `isSupported` treats any non-null result, including `Boolean.FALSE`, as true. The cursor check skips a `value` column at index 0. A test should pin down that a Huawei device with `com.huawei.hwid` whose service never binds produces "" after the wait.